The drawing methods in GlyphIcon, and in several sibling icon classes, keep copying the shared path and paint fields into local variables with the same names, like "Path path = this.path", before they use them. The copies change nothing, but they make it look as if each method works on its own path or paint. That is misleading, because the comments depend on the shape being shared: the fill type carried across reset(), and fields overwritten between shapes. Please remove this redundancy so each method plainly works on the shared objects. Rendering must stay exactly the same.

Nearly every drawing method in GlyphIcon opens with the same line before it touches the shared geometry: "Path path = this.path;". The ones that set colours also take "Paint paint = this.paint;". Examples are drawOuterShape, drawRightEyeOutline, drawNoseCurve and the pupil and rim circles. The locals hold the same references as the fields and are never reassigned, so every later reset, quadTo, addCircle and drawPath works on the shared objects anyway. The copies are redundant, and they also hide which state a method really touches.

That hidden sharing is what the comments warn about. drawOuterShape notes that Path.reset keeps the fill type, so an even-odd setting left by drawPupils still applies. Another method notes that it overwrites pointX for later readers. With a local named path, a reader can easily think each method has its own Path and the even-odd carry-over cannot happen. If each method uses the path and paint fields directly, it becomes clear that the state is shared. So I plan to delete the aliasing lines and leave every later use as it is. The bare names path and paint then resolve to the inherited fields.

One method is different. It names its alias path2 rather than path, which probably means the plain name path is taken by something else in its scope there. I have not confirmed that. The safe rewrite there is to write this.path explicitly for its reset, addCircle and drawPath calls. That works whatever else is called path in that method, so I don't need to rename anything nearby. I am not adding a helper such as a getter or a "fresh path" method. That would be a bigger change, and the point is only to remove noise, not to change how the path is shared.

This is only the same as before if neither field is reassigned partway through a method. The alias caught the reference once; a direct field read catches it every time. The helpers in between, such as PaintHelper.moveToFromBottom, CurveHelper.curveToEdge, ViewUtils.setPaintColor and CurveHelper.setBuilderColor, receive path or paint as arguments. I expect they change only the object's state and do not assign a new object to the field, but I still need to check that. I should also check whether path and paint are final in BaseIconView, because that would settle the question. A second risk is a method with a parameter or an earlier local named paint or path: there, the bare name would not reach the field. The compiler will catch a clash left behind by deleting a declaration, but not a quiet rebinding, so I'll look at each method's signature.

The same pattern appears in HitechIconDrawable, GradientIconDrawable and GlyphIcon3. GlyphIcon3 aliases path3, and other places have small locals like a bounds alias or a single-use constant held in a variable named d. Those classes should get the same cleanup in the same pass, so the whole icon family reads the same way. GlyphIcon3 should use path3 directly wherever it now uses an alias.

Behaviour must not change at all, so the test should compare rendered output. I would draw each affected method, such as drawOuterShape, the eye outlines, drawPupils followed by the rim circle, and the variant methods, onto a fixed-size bitmap and compare the pixels with a reference taken before the edit. I'd include at least one sequence where drawPupils runs first, so the even-odd fill type kept across reset is covered. I'd also include the method that draws two pupil circles in a row, to check that its this.path calls still reset between the two shapes.